The CMP SQL editor has two problems with optional settings. When an entity bean has no field groups, the field-group combo box shows a placeholder, and picking it saves that placeholder text as the statement's group name. Also, the numeric field that takes an integer of at least 1 rejects empty input, so the user cannot clear an optional value. Both should leave optional settings unset.

Right now fieldGroupActionPerformed copies whatever the combo box shows into the current SqlStatementNode whenever currentNode is a SqlStatementNode. When the bean descriptor has no field groups, the combo probably holds only a placeholder entry, and that placeholder gets written into the node as though it were a real group name. I'll also require that ebDD is non-null and that ebDD.sizeFieldGroup() is greater than zero before calling setGroupName. I'm guarding the handler rather than repopulating the combo differently because the placeholder still serves the user as a hint. The null check on ebDD covers the case where no descriptor is loaded yet. I'll leave a short comment so nobody takes the guard out later.

IntegerVerifier.verify builds an Integer from the text and, per its comment, rejects "0", "abc" and empty text, the empty case failing because the constructor throws NumberFormatException. Since the setting is optional, an empty string should now return true before parsing, and the class comment and inline comment need to say so. Whitespace-only text still goes to the parse and still fails, which I'm not changing. Tests should show that empty text passes, "0" and "abc" fail, and "25" passes, and that choosing the placeholder for a bean with no groups leaves the node's group name untouched.